The generated data-binding classes call base-class methods through short single-letter names such as y, p, v, o and h. That makes the binding lifecycle hard to read and maintain. These calls and overrides should use the standard, descriptive ViewDataBinding method names, with no change in behavior.

Right now WebViewBinding2's constructor calls y(root) and then p(). p sets mDirtyFlags to 1 under the lock and then calls v(). o reports whether any flag is pending, and h just clears mDirtyFlags. The meaning is plain from the bodies: y tags the root, p invalidates everything, v schedules a rebind, o checks for pending bindings, and h runs the bindings. The names themselves say none of this. I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leaving every body alone. The single dirty bit and the null handling for the included HeaderBinding stay exactly as they are.

These overrides only work if the base class declares the same names, so the rename has to land everywhere at once. That means the base binding class, all the sibling bindings (including their a(...) to notifyPropertyChanged and super.v calls), and mapBindings and IncludedLayouts in the Impl classes. Once it compiles, a test should check that a freshly bound WebViewBinding2 reports pending bindings and reports none after executeBindings.